The download queue screen's setup code is very hard to follow. Local variables carry names that do not match the job they do (the logger is called prioritySort, the notification manager is called httpDownloader, and so on). Bare numbers stand where platform constants exist. A Kotlin helper is pulled in only for a string comparison. There is also dead code and there are misleading callback parameter names. Because the configuration is built from a long list of positional arguments, wrong names make a mistake very easy to miss. I want the screen readable without changing any runtime behaviour.

The onCreate setup builds a fetch configuration by passing about twenty positional arguments. Each argument is a local whose name should say which slot it fills. Right now the names are shuffled. The h.g.b.r value is called prioritySort, but the code treats it as a logger: it checks for h.g.b.i_2, calls a(false), and swaps its "fetch2" tag for the screen namespace. The k_2 value is called logger. The t value is called fileServerDownloader. The h.g.c.a executor is called fetchExecutor, and the anonymous c subclass is called httpDownloader. Anyone checking the argument order against the constructor is misled, which is exactly the risk the existing comment about positional arguments warns about.

I'll rename each local after the role its slot probably plays. I will not move the locals within the call. The values handed to the configuration constructor must stay in exactly the same positions: the executor first after the flags, then networkType, then the r-typed value, then two trues, then the k_2 value, and so on down to the t value before the final null and 300000L. Only the names change. I am deliberately not reordering the arguments to make them "look right", because that would shift real values into different parameters. I'll also rename the override's parameter in the anonymous c from url to namespace, rename the namespace string from h_2.a(context) to tempDir, and update the ClassCastException comment to use the new name.

Some code does nothing. The e<?, ?> downloader local seems never to be passed anywhere, and I need to confirm that before dropping it. The ternary on "Download_Que".length() always yields "Download_Que", as its own comment admits, so a plain literal says the same thing. The Intrinsics.areEqual call can become "fetch2".equals(...) on the tag. Putting the literal first keeps the null-tolerant behaviour, so a null tag still just fails the check. This is probably the only Kotlin import in the file, but whether the module still needs the Kotlin runtime elsewhere is a separate question I'm not settling here. The temporary prioritySortNamespace local also goes away.

Magic numbers get their platform names. The 1 in the LinearLayoutManager constructor becomes VERTICAL. The 23 in the SDK check becomes VERSION_CODES.M. The -2 snackbar duration becomes LENGTH_INDEFINITE, and the comment no longer needs to explain the number. These are equal values, so behaviour does not change. The C-style String permissions[] becomes String[] permissions.

The onPauseDownload and onResumeDownload parameters are named downloaded and itemPosition. Both are passed straight to the fetch pause and resume calls, which probably take a download id, so I'll call both downloadId. The ActionListener interface and the adapter that calls these methods should probably get the same name, and I still need to look at them. The empty QueueFetchListener constructor can go. The implicit default constructor of a private inner class is still reachable from the enclosing activity, so the place that creates the listener keeps compiling.

There is no new behaviour to test. What matters is that the configuration receives the same object in every slot as before. A test that builds the configuration should check that the r-typed logger ends up with its tag changed from "fetch2" to "Download_Que" and that a(false) was called. It should also check the positions of the executor, resolver, notification manager and t value. A smoke check of the permission-denied path should show the snackbar staying up until dismissed.